The cached-playback video page never shows the lesson's title. Nothing reaches its title text: it only accepts the show-video flag, and handing it a subject through the generic binding API is silently refused. Users who open a downloaded lesson for offline viewing should see that lesson's title on the player page, the same title the cached chapter list shows. I want the page to accept the subject and display its title, with a test covering this.

Right now VideoPlayerBinding extends SubjectBinding, but its setVariable only handles BR.showVideo. For any other id it sets variableSet to false. That means a call to setVariable(BR.subject, ...) returns false and the subject is dropped, so videoTitleText never gets bound to anything. The base type probably declares mSubject and the title expression already, but this subclass has no route for the value to get there.

My plan is to add a setSubject setter that follows the pattern the other generated setters use. It calls updateRegistration(0, subject) so that later changes to the bean's observable properties trigger a rebind. It stores mSubject, sets dirty flag 0x1 inside the synchronized block, notifies BR.subject, and calls requestRebind. Then setVariable gets a BR.subject branch that casts and delegates to it. Before relying on bit 0x1 and registration slot 0, I still need to check that executeBindings reads mSubject under that bit and writes the title into videoTitleText. I also need to confirm bit 0x1 doesn't collide with the flag showVideo uses. A null subject should clear the title rather than throw, and I'll check that too.

For the test, I'll inflate activity_cache_play_main through DataBindingUtil using a MyCourseListActivity as the context. It asserts that setVariable(BR.subject, ...) returns true, runs executePendingBindings, and checks that videoTitleText shows "Lesson 1: the ledger". Asserting the return value matters because the current code fails on exactly that: the variable is refused without any error.